The ServiceBase API has been renamed across the project, and SimHistorySync still calls the old names. It uses the old clock, request-scheduling and logging calls on the base class, and the old accessors on the cache entry key, so it no longer builds against the new base class. The history sync service must build and behave as before: batches flushed by a single scheduled request, records stamped and retired with the same elapsed-time arithmetic, key types dispatched the same way, and debug lines written when debugging is on.

SimHistorySync extends ServiceBase and leans on it throughout. It reads the clock through now() when stamping entries, retiring records and computing elapsed time. It schedules its flush with addRequest(new SimHistoryRequest(...), true), and only while the pending list is empty. In applyMonitor it filters cache entries with item.key.isValid(), branches on item.key.getKeyType() and reads the row value through item.key.getValue(). It logs each entry's description when isLoggable() || isDebug() holds. The base class and key type have moved to new names, so every one of these call sites is stale.

The other modules already show the mapping for the base class. PhoneStateModule and its helpers now use getElapsed() instead of now(), describe() instead of getServiceName(), sendRequest(event, null) instead of send(event, false), submit instead of publish, onResult instead of initialize, and onReset instead of unload. For this file that means now() becomes getElapsed() everywhere, including applyMonitor's starting stamp, the elapsed return values, and the timeAgo(getElapsed() - delay) stamps in the entry-building code and retireRecord. The flush request becomes sendRequest(new SimHistoryRequest(input.getName2()), null). This matches how MessageForwardHandler calls sendRequest(req, null). The old boolean true flag has no direct counterpart, so I still need to check that sendRequest with a null target queues the request the same way addRequest(..., true) did. If it doesn't, the one-request-per-empty-list batching described in the comment would break.

The key accessors follow the same pattern: isValid() becomes isPresent(), getKeyType() becomes getFlagBits(), and getValue() becomes getPayload(). I can't simply keep thin wrappers with the old names here, because the key type isn't owned by this class. Calling the new accessors directly is the consistent choice. The dispatch constants 8589934592L, 17179869184L and 25769803776L stay as they are. They are now compared against getFlagBits(), so I should confirm that getFlagBits() returns the same bit layout getKeyType() did. Otherwise every entry would fall through to the ignored case.

The logging guard is the one spot that isn't a pure rename. isLoggable() no longer has a counterpart I'm relying on, so the condition becomes isDebug() alone. PhoneStateModule makes the same kind of move when it builds RequestInfo from isDebug() instead of getLogTag(). This can narrow when the per-entry Log.d line fires, which is acceptable for diagnostic output but worth knowing. The line still uses describe() as its tag, as before.

Several things stay the same. The null checks on item and item.key, the subId formatting in the description, the close-then-append rule for 25769803776L, and the buildValues row construction all keep their shape. The early return in the first method stays `0 == 0 ? 0 : getElapsed() - 0`, which evaluates to 0 whatever the clock reads, so the rename has no effect on its result. The end of applyMonitor still returns 0 when stamp is 0, and the elapsed difference otherwise.

A test should pin down four things. First, several batches arriving before the first SimHistoryRequest runs must still lead to exactly one scheduled request. Second, an entry whose key reports not present must be skipped. Third, each of the three handled flag values must produce the start, close and close-then-append behaviour with the payload written into the new row. Fourth, delayed timestamps must come from getElapsed() - delay. Any other callers of the old names, which are not among the files above, also need updating so the whole project builds together.